The audio detail fragment test sets up a simulated device with Wi-Fi, an active network and a media player that serves 60-second audio. It does not say the device has any free storage, so code that checks storage space before it plays or caches audio probably sees none. The test should model a device with free storage, so the scenario it exercises matches a real phone and does not fail or branch for that reason.

In setUp, AudioDetailFragmentTest starts the stub server, starts the session and registers component services. It then describes the host: an active Wi-Fi connection through ShadowConnectivityManager, and a ShadowMediaPlayer media info provider that reports 60000 ms audio. Nothing tells Robolectric anything about storage. Under Robolectric a StatFs query for a path with no registered stats probably reports zero or empty values. So any check in the app or the media player library that compares free space under the data directory against a threshold would decide there is no room. I expect that to block or alter the play path the test depends on. I'd still want to confirm which call site actually reads it.

The smallest fix is to register stats for Environment.getDataDirectory() with ShadowStatFs alongside the other host facts, using generous equal block counts (100_000 each) so any sensible threshold passes. Registering only the data directory fits, but if some code asks about external storage instead, that path would need its own entry. I'll also widen the setup comment to say "a device with free storage". The new user center test uses the same host setup, so keeping the two consistent is worth it. The assertion that matters is that playback from the detail fragment proceeds as it would on a real device with storage available.